The shimmer placeholder models refer to the shimmer card's container and its start-animation method by names that are unclear and are being replaced with descriptive ones. They should follow the new names so the code builds and every shimmer card still starts animating when bound.

Today `ShimmerModelBase`'s holder binds `ShimmerCardBinding` to its view, reads the `ShimmerLayout` from `binding.slContainer` in `bindView`, and stores it via `setShimmerLayout`. `bind` then calls `n()` on it, which is probably what starts the shimmer, though the name says nothing about that. The account shimmer model makes the same `n()` call in both `bind` and `unbind`. Since the binding field and the layout method are getting descriptive names, every caller must switch over in the same change or the build breaks. Keeping temporary aliases for the old names would only keep the unclear names around.

The behaviour should not change. `bindView` still has to run before `bind`, as the existing comment warns, because `getShimmerLayout` throws otherwise. The null-check label "slContainer" can stay as it is, since it is only message text. I'll search the project for any other users of `slContainer` or `n()` on `ShimmerLayout`. A test should check that binding a shimmer model starts the shimmer animation on the bound layout.